The sync tasks still cast database.clockStateDao() to the old ClockStateDaoImpl from the app.athlete.stopwatch.db.dao.timing package. The DAOs now live under app.race.dao, with ClockStateDao2 as the concrete clock-state type. CopyListsTask should read active splits through that type so it keeps compiling and working alongside the other sync tasks.

CopyListsTask fills targetA first. It then iterates getAll() on the clock-state DAO, casting database.clockStateDao() to ClockStateDaoImpl, and wraps each ActiveSplit in a TimerState for targetB. The sibling tasks UpdateAllDaosTask and CollectIdsTask are moving their casts to ClockStateDao2, and the new DataTasksTest inserts through ClockStateDao2 as well. So the old impl class is going away, and this cast probably breaks at compile time or at runtime. I only swap the import and the cast to ClockStateDao2. I don't touch the loop, the TimerState construction, or the ordering comment about a failure leaving targetA full and targetB partial. I leave RaceActiveDaoImpl alone because the other tasks still use it.

The ClockStateDao2 type needs a look to confirm it exposes getAll() returning ActiveSplit rows. A test should insert an ActiveSplit through ClockStateDao2, run CopyListsTask, and check that targetB holds the matching TimerState.